The player's MIDlet class keeps its running instance and its Display in static fields named instance2 and display2. The trailing "2" means nothing and makes every caller look like it is using a second, alternate copy. The fields should be called instance and display throughout the app and its tests. Nothing should change in behaviour: form editors, choice lists, alerts and platform requests should still show up and return to the game canvas as before.

KuGouPlayer sets instance2 and display2 in initclone and calls display2.setCurrent(game) when it starts. Many places reach into those statics: the form-field and choice listeners put KuGouPlayer.game back on screen, the help-menu send and return listeners, PurchaseTask, and ChoiceItem and FormField when they open their List or TextBox. DdongUrls and DialogActionHandler call platformRequest through instance2. The tests also read display2 directly. In the browser field-editor test and the command helpers in LibraryJobsTest, it is assigned and polled so the test can find the TextBox or List on screen. It is a pure rename. Adding getters would be a larger API change for no gain, and these statics are already used as plain globals everywhere.

Because the fields are public statics, any reference I miss breaks the build, so I need to rename every use. Other files that are not in this list probably touch them too and still need a look. The test in this file assigns KuGouPlayer.display from MIDletBridge's current MIDlet before building the canvas, so it has to use the new name. It should still show that a value longer than twenty characters comes back intact in the TextBox. It should also show that choosing index 1 in the List and pressing "确定" sets selectedValue to "a". Those checks stay as they are, and they confirm that the rename left the flow between screens unchanged.